When an SMS code resend fails, the error reporter assumes the presenter's stat sender is one particular concrete class and casts to it. Any other AuthStatSender implementation crashes with a ClassCastException instead of logging the failure. Resend errors should be reported through the AuthStatSender interface, whatever implementation is supplied.

Right now ResendErrorReporter takes presenter.statSender, null-checks the throwable, then casts the sender to AuthStatSender$Companion$Default and calls reportError. That cast is the whole problem. The field is already typed as AuthStatSender, so a host app that supplies its own sender makes error reporting throw inside an Rx Consumer. That turns a failed resend into a second, unrelated crash. The same pattern shows up across the auth flow (EnterPhoneErrorHandler, StatErrorConsumer, the name consumers, PhoneValidationResultHandler). I'll drop the casts throughout so each call site uses the interface.

The fix is to call onError(throwable) on the interface and remove the now-unused import. This matches what EnterPhoneErrorHandler does for its failures. I'm not keeping a type check with a fallback, because the interface method is the contract, and a downcast would only hide the concrete type again. The funnel tracking earlier in accept should stay as it is.

A test should pass a mock AuthStatSender that is not the default class and check two things: onError receives the exact throwable, and no exception escapes.